A timer's own alarm settings screen gets nothing injected: the application's component does not provide the event logger, haptic feedback or notification helper that the screen's Hilt base expects. Opening it should work like the other settings screens, with those fields filled from the singleton graph.

SingletonComponent is the application-wide graph. It implements the GeneratedInjector interfaces for each settings fragment it serves, such as PreferencesFragment and AlarmSoundSettingsFragment. The new Hilt_AlarmSettingsFragment takes the application's generatedComponent() and casts it to AlarmSettingsFragment_GeneratedInjector. That interface asks for hapticFeedback(), eventLogger() and createNotificationHelper(). SingletonComponent does not list that interface yet, so the cast would fail with a ClassCastException on attach. There are no fragment-scoped components here, so the fix is to add the interface to the implements list, next to the other settings injectors.

SingletonComponent probably has methods with those names already for other injectors, and the return types have to match. I still need to check that createNotificationHelper() returns a StringResourceProvider. If any method is missing, I have to add it. A test should attach AlarmSettingsFragment and assert that logger, hapticFeedback and alarmDurations are non-null.